The Robolectric tests that start HomeActivity leave it running after each test ends. Its fragments keep observing HomeFragment's static LiveData, so later tests in the same run can be affected by activities from earlier ones. HomeActivityTest also builds the activity its own way and idles the looper by hand in each test. Every test should start the home screen the same way and shut it down afterwards.

Right now HomeActivityTest builds HomeActivity directly with Robolectric.buildActivity(...).setup().get(). It keeps a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and each test calls it first. The shared startHome helper already idles after setup, so this class duplicates it. It also keeps no handle on the controller, so nothing ever pauses, stops or destroys the activity. Because HomeFragment's LiveData is static, a fragment from a finished test probably keeps observing it and reacts to events meant for the next test.

I am moving cleanup into the shared helper. startHome records each ActivityController it builds. A JUnit ExternalResource, ClosesHome, runs pause().stop().destroy() on each recorded controller in after() and then clears the list. The helper's idle() now idles the main looper for 100 ms so that frames also run, and startHome clears FileProvider's cached roots, since each test has its own external storage.

In this file I declare closesHome as a @get:Rule and initialise activity from startHome(). I drop the local idle(), its calls, and the Looper and Robolectric imports. FacebookFragmentTest, DownloadDialogTest and QueueFragmentTest need the same rule, and so does the new MyFileFragmentTest. The existing assertions stay as they are. They should keep passing both when run alone and when run after other classes in the same JVM.